In MainActivity's requestUserInfo, the local variable holding the query built for the member-info request is called param1. The name says nothing about what it holds. It should be renamed to describe its contents so the method is easier to read. Behaviour must stay exactly the same.

Right now requestUserInfo shows a waiting dialog. It then builds a JSON string with NetJson, using start, add("tbMemberId", the logged-in user's member id) and end. That string goes into a local called param1, which is handed to a NetGetRequest for ApiUrls.getMemberInfoUrl with the value 1, and MemberInfoCallback gets the response. The name param1 suggests there may be a param2, or that it is one of several positional arguments. Neither is true here. The value is simply the JSON payload NetJson produces, so I'll call it json. That matches what it holds and what the builder returns.

This is a local rename inside a single method, so nothing outside it refers to the old name and no other code needs to change. The request URL, the argument order and the callback all stay as they are, so runtime behaviour is identical. A test would not distinguish the two versions. At most, an existing check that the member-info request carries tbMemberId should still pass unchanged.